The video-capture code in the web view recorder has function and parameter names that say the wrong thing. One name talks about pausing when hidden but actually records the last frame after a short delay. Another talks about resuming but writes the current frame, and the stop flag's name may invert its meaning. Anyone reading or changing the recording flow is misled. I want names that say what the code does, with no change in behaviour.

`captureVideo` starts the encoder, then runs a step named `pauseIfHidden`, then `recordAllFrames`. Per its comment, `pauseIfHidden` moves to the last frame and, once that frame is ready, waits 300 ms, writes it to the encoder and completes. Nothing in it pauses or checks visibility. `resumeIfPaused` is called for every ready frame and from that delayed callback. It resumes nothing. When `recording` is true it locks the encoder's input surface canvas and draws the current content as a frame. So I rename them to `recordLastFrameAfterDelay` and `recordCurrentFrame`, and update every call site in `captureVideo`, `recordAllFrames` and the delayed callback.

The `stopRecording` boolean is passed straight to `encode.stop`. It is named `finishSave`, but the value probably means the opposite: stop without saving. I rename it to `withoutSave`. Before settling on that, I still need to check `encode.stop`'s own parameter and the callers of `stopRecording`, so the new name matches what the encoder does with `true`.

These are pure renames. The order, the 300 ms delay, the `recording` guard and the progress math all stay as they are. No new tests are needed. The existing tests should still show that frames are written only while `recording` is true and that progress never reaches 1.0.